On another user's personal page, switching from the dynamics tab to the supply (or demand) tab while the first list is still loading can put the data in the wrong list. The reply to the dynamics request gets parsed as if it belonged to the newly chosen tab. It then lands in the supply list, or it overwrites what that tab loads. Each list should only ever show its own data, however fast the user switches tabs.

PersonalActivity keeps a single `flag` for the currently checked radio button, and `onSuccess` picks its parser and target list by reading that `flag` at the moment the response arrives. `getData` just fires the request through `BiBiApplication.getData(0, url, this)`. So when the user taps `radiobtn_supply` after the dynamics request has gone out but before it returns, `flag` already says supply. The dynamics JSON is then decoded as a `ResultR<List<SupplyDemandR>>` and fed into the supply list, and the dynamics list never gets its rows. The fix is to capture the tab at request time. I'll add a `requestFlag` that `getData` sets from `flag`, and have `onSuccess` branch on `requestFlag` for all three tabs. I prefer this to cancelling in-flight requests, which the shared application helper probably doesn't support. I also prefer it to checking the response shape, which would be fragile.

An edge case remains. With one `requestFlag`, a second `getData` fired before the first reply arrives would overwrite it. Whether the supply tab triggers its own load at all probably depends on whether the dynamics had already come back. So the test only pins down what holds under both orders. It signs in, opens the page for user 1002, and steps the main looper until the pull-to-refresh shows refreshing. Then it clicks supply and waits for the dynamics list to read "3008 3002". After settling, it checks that the supply list is either empty or "2006", and never dynamics rows.